Local push notifications on Android 8.0 and later do not use the channel the worker sets up. The channel is created under the wrong id, so notifications posted to it miss its settings, including the custom ring sound. They should land in the configured channel.

Right now createChannel builds the NotificationChannel with CHANNELIDSTR as the id and CHANNELID as the visible name. The notification is posted to CHANNELID, so the channel we configure (badge off, custom sound from RINGRAWID) sits under an id nothing posts to. The fix is to swap the two arguments so CHANNELID is the id and CHANNELIDSTR the name. I could instead change the posting side to use CHANNELIDSTR, but the constant names suggest CHANNELID is meant to be the id, so swapping here is less confusing. I'll update the comment to match.

There is an edge case. A channel's sound can't be changed once it exists. Installs that already have a channel under CHANNELID, perhaps made elsewhere or by the system, probably keep their old sound. Whether the stale channel under CHANNELIDSTR should be deleted still needs a look. A test should check that the channel registered with the manager has id CHANNELID and carries the configured sound.